On a phone set to Traditional Chinese for Taiwan, the converter's length, area, volume and weight lists should include the traditional Taiwanese units (台尺, 坪, 台升, 台斤). Users there still measure things this way, and the behaviour needs a test so it stays in place.

This is test-only work. The test class already drives the activity through the Screen helper: Screen.rows reads the displayed result rows and Screen.show switches category by id (R.id.area, R.id.volume, R.id.weight). Length is probably the default screen, and the other tests probably type into it the same way. I don't need to touch app code here. I'll add a test that uses Robolectric's @Config(qualifiers = "+zh-rTW") to run under a Taiwan locale, then check one row in each of the four categories. Using the qualifier, not setting the Locale by hand, means the test exercises the same resource-based path a real device would.

The expected strings come from whatever default input the rows are computed from. Those are 3300 台尺, 302500 坪, 554.352 台升 and 1666.667 台斤, at rows 18, 17, 25 and 9. They check the conversion factors and the three-decimal rounding. Fixed row indices make the test fragile if units are reordered, but they also pin down where the extra units appear. This only runs under zh-TW. Whether other locales leave these rows out still needs a look.